In the class-list screen, justDoIt looks up the subjects table twice. A throwaway local is used for the background, and separately the tl_subjects field is assigned further down. The lookup should happen once, with the background applied through the same field the rest of the method uses. The aim is consistency with the sibling list screens, which are getting the same cleanup.

Right now justDoIt calls findViewById(R.id.tl_subjects) into a local t, sets back_sub_round on it, and after the info icon setup calls findViewById again to fill tl_subjects. Both lookups return the same view, so behaviour is correct. The duplication just makes it unclear which reference is canonical. I'll assign tl_subjects once at the top, set the background on it, and drop the later lookup. The order matters little, because nothing between the two points touches the table.

I could keep the later assignment and move the background call after it. But setting up the table first keeps the background next to its lookup, and tl_subjects is then available to everything below it. Several other activities are switching to calling setBackgroundResource or setBackgroundColor on tl_subjects too. Whether each of them assigns that field before use probably still needs a look. No test is needed beyond checking that the screen still shows the rounded background and the class rows.